In the in-the-audit list, coming back from the detail screen reloads the list, but it uses whatever page the user last scrolled to, not the first page. Also, a failed page load still counts the page as loaded, so retrying skips it. The list should refresh from the top on resume, and a failed load should be retried on the same page.

Today onResume calls super.onResume() and then loadData(). Whatever pageIndex is left over from earlier paging goes into that request. So after scrolling several pages and opening a detail, the refresh on return fetches a middle page instead of the first one. I'll reset pageIndex to 1 before loadData() in onResume, which matches the intent of "reload on every resume". I'll leave the shared refresh path in the base class alone, because I haven't confirmed what else goes through it.

onError keeps existing rows visible and shows the placeholder only when the adapter is empty. Load-more probably bumps pageIndex before making the request, so a failure leaves the counter one page ahead. I'll step it back only when it is above 1, so it never drops to 0. I still need to check that the increment really happens before the request. A test should cover two things: resume after paging requests page 1, and a failed page-3 load followed by a retry requests page 3 again.